The shine animation code in ADButton stores its scale animation in a variable called `animationb`. The name says nothing about what the variable holds, and it matches the other vague names in the SDK code. Give it a descriptive name so the animation setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now ADButton creates a ScaleAnimation named `animationb`. It scales from 1.0 to 1.5 about the centre using RELATIVE_TO_SELF 0.5, with a 500 ms duration, repeat count 3 and reverse mode. It attaches a listener, sets the shine background and starts the animation. The trailing "b" is unclear and adds nothing. I am renaming it to `scaleAnimation` because it is the only animation in this method and its type is the most useful fact about it. Every use sits inside the same method: the constructor, the three setters, setAnimationListener and startAnimation. So the rename is local and nothing outside the method needs to change.

The same naming cleanup is happening in the SDK utilities and the base activity, where names like `map1`/`map2`, `waiti` and `aa` are being replaced. This keeps the naming style consistent across those files. There is no behaviour change to test. A build that compiles and a manual check that the button still pulses and then clears its shine background is enough. Arguments, duration, repeat settings and the listener body all stay as they are.